On the payments landing screen, switching between the Payees and Activity tabs does not change which list is on screen. The payee list and the activity list should appear only when their own tab is selected, so users see the content for the tab they chose.

In the view-state observer, the fragment currently feeds payee data to payeeListController and activity state to activityListController. It also renders the filter dialog. It never decides which list view is shown, so the selected tab has no effect on the screen. The view state already carries a selectedTab value and constants for ACTIVITY_TAB and PAYEES_TAB. Probably the tab selection event, its handling in the view model and those constants are being added or wired up in other files, and I still need to check them. I will drive each list's visibility from selectedTab with isVisible, because the state already says which tab is active. Keeping the logic in the same observer means both lists update together on every emission.

Both lists still get their data whatever the tab, so switching is instant. One edge case is a selectedTab that matches neither constant: both lists would then be hidden, so the default should be one of the two. Tests should check that each tab value shows exactly one list and hides the other. They should also check that switching back and forth keeps each list's data.